The K-line chart view breaks outside the single-currency screen. When it is hosted in the landscape K-line screen, its first-run guide check assumes a SingleCurrencyActivity host and fails the cast. The guide should work in any BaseAcyivity host so the landscape chart can reuse the view.

Today showGuide in PriceKLineView reads the "klineGuide" flag from SPUtils. If the flag is empty, it casts context to SingleCurrencyActivity just to call isStateEnable, and then casts the same context to BaseAcyivity to get the fragment manager for KlineGuideDialog. The doc comment states the SingleCurrencyActivity requirement outright. Hosted in LandscapeKLineActivity, the first of those casts throws ClassCastException the first time the guide would show. The only thing the SingleCurrencyActivity cast is used for is isStateEnable, which the code calls alongside BaseAcyivity's getSupportFragmentManager. That suggests isStateEnable probably lives on BaseAcyivity, and I need to confirm that before relying on it.

So I'm casting to BaseAcyivity in both places and updating the comment to name both hosts. An instanceof branch per activity would be the other route, but it would need touching for every new host. Any context that isn't a BaseAcyivity would still fail the cast, so I need to check that both hosts really extend it. The flag logic stays as is: the guide shows once, and the flag is stored after showing. A test should pin down that the view hosted in the landscape activity shows the guide once without crashing, and that the single-currency screen behaves as before.